The last parameter of createWorkOrdersByWorkItems in WorkOrderManagerImpl is typed PerformerDto[] but is named attrValues, and its Javadoc says the same. The misleading name makes callers and maintainers think it carries attribute values, not performers. The name and documentation should state what the parameter really holds.

Right now createWorkOrdersByWorkItems takes a PerformerDto[] called attrValues, and the @param tag in its Javadoc also says attrValues. The name seems left over from some other use and no longer fits the type. Anyone reading a call site or the body could take it for attribute values. I am renaming it to performerDtos, which follows the type name and the plural array form used by wmWorkItems, and I am updating the @param tag so the Javadoc matches the signature.

Java parameter names are not part of the method's binary signature, so callers in other files need no change. The method body is a different matter. Every place that refers to attrValues has to point to performerDtos, or the class stops compiling. I still need to look through the whole method for those uses, and also for any local variable already called performerDtos that would clash. Behaviour stays the same, so no new test is needed beyond confirming that the existing ones still compile and pass.